The chat-image binding extension on FrescoDrawable no longer compiles against the current drawable and paging library API. The assignments to `failureDrawableRes`, `background` and `circle` need to work again, so chat avatars keep their grey backdrop and gradient fallback while callers stay unchanged.

Right now `bindChat` on FrescoDrawable writes properties directly. With no chat it assigns `failureDrawableRes` to the transparent drawable. With a picture it assigns a grey ColorDrawable to `background`. Without a picture it chooses a circle or rounded-rect gradient based on `circle`. The drawable's API has changed underneath this. BlinkAvatarView already calls `setFailureDrawable(...)`, and BaseMessageView now sets `isCircle`. The property-style assignments here probably no longer resolve, so I'm switching to `setFailureDrawable`, `setBackground(...)` and the `isCircle` getter.

I'm not changing any behaviour: the order of `clear()`, the 0xff525252 backdrop, `submitRequest` with the parsed picture URI, and the `cornersRadius.toInt()` radius all stay as they are. I'm wrapping the whole if/else expression in a single `setBackground` call rather than splitting it into two calls, which keeps the branch as one expression. Other call sites probably need the same kind of rename, and I'll check them. A test should confirm that a circle drawable gets the circle gradient, a non-circle one gets the rounded-rect gradient, and a null chat gets the transparent failure drawable.